When the video splitter screen closes, its 10 ms controls ticker keeps reposting itself, and the screen keeps the audio focus it requested. Leaving the screen should stop that loop and give the audio focus back, so nothing keeps running for a screen that is gone.

Right now the runnable in VideoSplitterActivity reposts itself through handler.postDelayed every 10 ms. Each tick is one step of the countdown in t, which hides the controls after about 3 seconds. Nothing ever calls removeCallbacks, so after the activity is destroyed the handler keeps running the runnable. That probably touches dead views and holds a reference to the activity. The audio focus the activity requested is also never abandoned when it goes away.

I'll override onDestroy because it covers every way out of the screen, not just the back press. In it I remove the runnable's callbacks, guarded by a null check on handler, and call audioManager.abandonAudioFocus(this). I'll also fix the comment on the repost so it no longer says the loop runs for as long as the handler lives. VideoPreviewActivity has the same problem with progressHandler and progressRunnable, so it gets the same override. A Robolectric test should build each activity, run setup and then destroy, and assert the handler no longer has the runnable queued.